The developer-mode dialog's email-intent builder carries non-null assertions (`!!`) that the Kotlin compiler reports as redundant, because the values are already known to be non-null at those points. They add warning noise and suggest a crash risk that isn't there. They should go without changing how the intent is built or resolved. This is part of a wider cleanup of redundant code across the app.

The method declares `sendIntent` as a nullable local, starting as null. Each branch then assigns a fresh `Intent` before using it. Because it is a plain local, the compiler smart-casts it to non-null after assignment. So the `!!` before setting `type` in the multiple-attachment branch is redundant, and so is the one before `resolveActivity`. The same applies to `attachments!![0]`: that branch is probably guarded by a null check on `attachments`. I still need to confirm that its condition really tests for null, but the compiler will tell me if the smart cast fails. I am keeping the nullable declaration instead of restructuring the branches into an expression, because that would be a bigger edit for a pure warning cleanup.

The edge case is any later capture of `sendIntent` in a lambda that modifies it. That would break the smart cast, and the build would catch it. Behaviour must stay identical. Several attachments still give `ACTION_SEND_MULTIPLE` with type `message/rfc822`. The single-attachment branch still adds `EXTRA_STREAM` and the read-URI flag. When nothing resolves, the result is still null. A test should pin down those three outcomes. The build should also come out clean of these warnings.